The Wi-Fi setup screen has three problems. First, the show-password eye remembers its state from an earlier visit. After the user reveals the password once and leaves, the first tap on a reopened screen masks the password instead of showing it. Second, pressing back when nothing is being sent does not close the screen. Third, on a 5 GHz network, where setup cannot continue, typing a password still turns Next on. The wanted behaviour is that the eye always starts from the masked state, back closes an idle screen, and Next stays off on 5 GHz.

In WifiMainActivity, isCheck is a static field, and the comment above it says it outlives a single activity instance. The layout masks the password on every new screen, but the toggle reads the leftover static value, so on a reopened screen it does the wrong thing. Making isCheck an instance field ties it to the screen it describes. isSend has to stay static because the interrupt paths rely on it to know a send is in flight. Its comment needs rewording so that the "static" remark applies to isSend alone.

onKeyDown calls the interrupt path when a send is running, and in every case it returns false without calling super. The existing comment admits that this skips the activity's own key handling. Back then never gets tracked, and an idle screen never finishes. I'll return true once the send has been interrupted, since that press is consumed by stopping the send. Every other key goes to super.onKeyDown. I'd rather not call finish() directly from that method: super keeps the normal key-up tracking and handles other keys correctly.

The password watcher enables Next whenever the field has at least one character. I'll add the 5 GHz check, isWifi5G, to that condition, so typing cannot override the disabled state the screen shows on a 5 GHz connection. Alongside this, WiFiInfoUtils iterates getConfiguredNetworks() without a null check, and that list is null while Wi-Fi is off. I'll guard it so the key simply stays empty. The thread and interrupt fields in WiFiHelper are written and read from different threads, so I'll make them volatile.

I'll add two tests. The first opens the screen, taps the eye, and asserts the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sends back down and up and asserts the activity is finishing. It reopens the screen, taps once more, and expects the visible type again, which fails while the flag is static. The second sets the shadow WifiInfo frequency to 5180 and checks that tv_toastwifitype shows text_5g. It asserts Next is off, types a password, and asserts Next is still off.